The TopOn banner ad class, and several other ad classes for TopOn, AppLovin MAX and MREC, build diagnostic strings in error and callback paths and then throw them away. Nothing is ever logged. These leftovers cost allocations and mislead readers, so they should go without changing ad behaviour.

In TopOnBannerAd there are three statement-only StringBuilder expressions: in the render catch block, in onBannerAutoRefreshFail, and in onBannerFailed. Each one appends a message and either e.getMessage() or adError.getFullErrorInfo(), and the result is never used. They look like log calls whose logger was stripped. That leaves dead work that looks meaningful. The same pattern appears in the TopOn base class, the AppLovin init and MAX banner and MREC classes, and in MRECAd, where bare String.concat calls have the same problem. I'm deleting them everywhere rather than wiring them to a real logger. Nothing shows a logging policy for this code, and adding output would be a behaviour change.

I need to check whether the removed expressions had side effects that matter. getFullErrorInfo and getMessage only read data. The AppLovin isInitialized call inside the removed builder is redundant with the status check just above it. onBannerAutoRefreshFail ends up with an empty body, which is fine. The calls to onShowFailed, notifyAdError and the parseInt fallback stay as they are. Tests should confirm that error callbacks still report the same code and message.